AnalyticsTracker no longer compiles against the current modules. It still imports EditItem from its old package and schedules the view-model reset through DeferredTaskQueue's old provider/enqueue accessor. It should use the current API so the reset is still queued on both the success and failure callbacks.

Right now both onAction and onFailure cast uuid to AiSkinViewModel and pass a ResetStateAction to DeferredTaskQueue.provider.get().enqueue(...), then call EventLogger.log. The queue is now reached through DeferredTaskQueue.Companion.getInstance().runOrQueue(...), which other callers such as ExportBitmapClickListener and EditorCallbacks are moving to. EditItem has also moved to app.format. So the fix is to update the import and both call sites. There is no need to touch the logic: the cast, the ResetStateAction argument and the logging call stay as they are. I keep the two callbacks identical rather than merging them into a helper, so the change stays minimal.

The ClassCastException caveat about uuid stays true. I still need to check whether runOrQueue runs the action immediately when it can, instead of always deferring. A test should confirm that both onAction and onFailure reset the view model and log.